ApiAvailabilityMap still depends on a set of in-house wrapper types for connection outcomes, keyed APIs and tasks. It also uses a map container and a nullability annotation whose names are unclear. The rest of the api.internal package is moving to the standard Play services and androidx types, so this class no longer fits with its neighbours. Callers that work with ConnectionResult, HasApiKey, Task and AvailabilityException cannot use it without conversions. It should accept and report those standard types, keep its current behaviour, and have clearly named nullability.

The class gathers one outcome per api key. The constructor walks an iterable of keyed APIs and puts each key into results with a null value, so null marks a key that has not reported. Duplicate keys collapse into one entry. setResult stores the outcome and an optional name for the key. Once every key has reported, the task fails with an AvailabilityException built from the whole results map if any report failed. Otherwise it succeeds with the names. getTask exposes the completion source's task.

The problem is the types this relies on. ConnectionOutcome, KeyedApi, ResultTask and the wrapper TaskCompletionSource all come from lib.play.services.base. The maps use a container with an unclear name, b.h.a_2, and the name parameter carries an annotation with an unclear name, b.b.i0. Neighbouring classes such as TaskUtil, ApiCall and ApiClientImpl are switching to ConnectionResult, Task, the gms TaskCompletionSource and androidx @Nullable, so this class has to follow. I'll use androidx ArrayMap for both maps. It is a compact map suited to a small number of keys, and keySet keeps working for the key accessor. A plain HashMap would also work, but ArrayMap is the lighter choice for a handful of APIs. The failure branch already assigns results to a local typed as Map, so passing it to AvailabilityException only needs the value type to become ConnectionResult.

None of the logic should move. The null placeholders must survive, because they mark keys that have not reported. The name stays optional, so @Nullable replaces the unclear annotation and does not tighten it to non-null. Changing the constructor to take HasApiKey and getTask to return Task alters the public signatures. Every caller that builds this map from an iterable of APIs or consumes its task probably needs a look. The same applies to anything still passing the wrapper outcome type into setResult.

A test should pin down three things. When every key reports success, the task succeeds with the names, including null names. When a single key fails, the task fails with an AvailabilityException that carries every key's ConnectionResult. Passing the same key twice in the constructor should produce only one entry in the key set.